In GameCanvas, the field `imgSprites2` has a misleading name. It does not hold a second general sprite sheet. It holds the athlete figure: the character drawn above the title banner, the start and run animations, the frames of the crash tumble, and the competitor drawn over the track. Someone reading the drawing code cannot tell which sheet is which without tracing every `loadImage` index. Please give the field a name that says what it holds, so the rendering code reads plainly. Behaviour must not change, and the existing start-screen test must keep passing against the new name.

Today GameCanvas keeps several public Image fields: imgSprites, imgPlayer, imgSprites2 and others. imgSprites2 is loaded with resource 16 on the title path. In the per-level setup it is loaded with 11, 12, 17 or 14, depending on the level. It is set to null in both cleanup blocks. The title screen draws it centred just above imgBanner, offset by 8 pixels. During play it is the sheet used when animState is 24 or 25, when animState is 0 or 1, and in the two bobbing draw calls that use yPos+2+bobOffset/4. It is also used in the tumble sequence built from spriteFrames[7] with 28-pixel cells, and for the figure drawn along trackData.

The trouble is only the name. "Sprites2" suggests an overflow of imgSprites, but every use shows it is the athlete. It sits next to imgPlayer and imgSprites, and the branches that choose between them read as arbitrary. A name that says what the sheet shows makes those branches self-explanatory. I am choosing imgAthlete.

I considered folding this sheet into a structure or renaming all three image fields together. That reaches further than needed, and the other names at least do not mislead as badly. A plain rename of one field keeps the change mechanical and easy to review. The field is public, so anything outside GameCanvas that touches it breaks at compile time rather than silently. That is the safety net I want.

Every reference has to move together: the declaration, the two null assignments, the title load, the six level-load branches, the null check and the draw call on the title screen, and each gameplay drawImage call. A missed reference will not compile, so there is no risk of a half-renamed state. The resource indices stay exactly as they are (16, 11, 12, 17, 14), as do every clip rectangle and offset, including the -140 used when overturned. Only the identifier changes. I will also search the rest of the project for imgSprites2 to catch any other users. StartTest is the one I know of: it asserts that the image height is greater than 0 alongside imgBanner and imgDigits, and it needs updating to the new name.

Null handling deserves a moment. The title screen guards the athlete draw with a null check. The gameplay draws do not, and rely on the level loader having filled the field. The rename does not touch that. The cleanup paths still null the field before System.gc(), so memory behaviour is the same.

For testing, the existing StartTest assertion is the right pin. After the title screen loads, imgAthlete must be non-null with a positive height, next to the banner and digits checks. That confirms resource 16 still lands in the renamed field. The other existing tests should pass unchanged, since no logic moves. If any fail, the likely cause is a stale reference somewhere I have not yet checked.